The all-brands screen still uses its own brand list adapter, with its own setter-style click API and its own clear method. The carrousel layouts already use the shared BrandsAdapter. Keeping two adapters for the same brand data means two things to maintain, and their behaviour can drift apart. The screen should move to the shared brand adapter. Tapping a brand must still navigate as it does today, and each search filter pass must still replace the list rather than append to it.

AllBrandsFragment builds a BrandListAdapter in configureView, lays it out in a three-column grid, and registers the brand tap through setOnBrandClickHandler with an anonymous ClickDataHandler<Brand>. That handler navigates from the current destination. In onBrandsLoaded it calls adapter.clear() before loading the new results. The comment there explains that clearing makes the load a replacement, and that the load runs on every filter pass.

Elsewhere the brand click is becoming a plain property, onBrandClickHandler, on BrandsAdapter. BrandMenuCarrouselLayout and BrandCarrouselLayout now assign to it, so the fragment should follow the same pattern. I will change the field type and constructor to BrandsAdapter and assign the existing handler object to onBrandClickHandler. The navigation body stays as it is. BrandsAdapter probably has no clear(). I plan to emulate it with addData(listOf(), true), the same addData(list, shouldClear) shape the suggestion adapters use, where shouldClear empties the items first. Their signatures are being widened to take List, which makes an empty listOf() acceptable.

I still need to check how BrandsAdapter.addData notifies its observers. If it refreshes on an empty list, the grid could flash empty before the new results arrive. The rest of onBrandsLoaded, including the Firebase event, should stay as it is. The point of the clear call also holds: a null data list must still leave the grid empty and must not keep stale brands. Any other uses of BrandListAdapter need a look before that class can go. A test should pin down three things. Successive filter results replace the previous contents. A null or empty result empties the grid. Tapping an item still invokes the handler with the right Brand.